On the registration screen, a phone number with no digits (for example just "+") makes the phone-change step fail silently. The progress indicator keeps spinning and the user gets no feedback. The failure should end the loading state and tell the user that registration failed.

In this branch the code strips every non-digit from the phone with replaceAll("\\D+","") and then parses the result as a long. When the input has no digits, the string is empty and parseLong throws. The surrounding catch only calls e.printStackTrace(), so the progress indicator shown earlier is never hidden. The screen looks stuck. The existing comment even states that the spinner stays visible. The async failure path already goes to onRegisterUserError, but a synchronous throw never reaches it.

I'll keep the stack trace print. Then I'll call dismissProgress() and show an AlertDialog that reuses the existing error title, registration error message and OK label strings. I could route this through onRegisterUserError, but I'd have to check what it does with a 0L argument, so a direct dialog is simpler. The comment needs updating to match. A test should enter "+" and check that the progress is gone and the error dialog is shown.